Across the response adapters, the local variables that hold parsed GraphQL fields carry inconsistent names like `string`, `__id`, `typeName` and `displayName`, which hide which field they hold. One adapter's doc even claims the id is stored as a display name. Local names should match their response fields so readers aren't misled when checking parsing and null handling.

In this adapter, fromJson reads the "id" field into a local called `string`. The while loop keeps calling StringAdapter while selectName returns 0, meaning the next key is "id", and stops at the first other key or at the end of the object. Then checkNotNull fails if the key never appeared, and UpdatePlaceSolsaVio is built from the value. The behavior is fine. Only the name says nothing about which field it holds. I rename it to `id` so it matches the response name and the comments. I don't restructure the loop or the checks, because the goal is readability with identical behavior.

The same cleanup runs through the sibling adapters: `__id` becomes `id`, `typeName` becomes `typename`, `__idlingLimitId`/`__idling`/`__pto` become `id`/`idling`/`pto`, and `displayName` becomes `id`. For `displayName`, the class doc that calls the id a display name also needs correcting. Since these are pure renames, a test only needs to confirm that parsing is unchanged: an object with "id" yields that id, and a missing "id" still fails the null check.